The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type. Since the lookup is generic and already infers the target type from the assignment, these casts are redundant noise. The bindings should read cleanly without them.

In VerticalTextImageBinding.bind, the lookups for R.id.Z5 and R.id.wb each cast the result, to VerticalTextView and ImageView. The same pattern repeats across the other binding classes, such as LongClickItemBinding2, ChatToolbarBinding and VideoMessageItemBinding. As I understand ViewBindings.findChildViewById, it is generic in its return type, so the compiler infers the type from the assigned variable and the explicit cast adds nothing. Dropping it leaves behaviour the same: a mismatched view still fails with a ClassCastException at the assignment. The null checks, and the order that decides which id the failure message reports, stay as they are.

I am removing only the casts. I will not touch the explicit root cast to FrameLayout or the nesting structure, because those stay meaningful. The casts are spread over many generated-style binding files, so the edit has to be applied everywhere in the same way. A compile check is the real test here, and any existing bind tests should still pass with the same missing-id messages.